The cell save presenters (hydrogen-less, hot, density, turbidity, pH and others) each compare the save response code against a hard-coded 72704. The code means "refetch and retry the save". It should have one shared, named definition, so it stays consistent and readable everywhere it is checked.

Right now Physics19HydrogenLessPresenterImpl's save callback shows "保存成功", sets the data and calls saveSuccessfully on success. When rd.getCode() equals the literal 72704, it fetches again and either saves or prompts, based on the judge now on the server. Any other code is ignored without a message. The same literal appears in many sibling presenters (Physics9Hot, Physics3ColourStability, Physics1DensityScope and others). If the backend value ever changes, or a file gets it wrong, the bug stays quiet. So I reference a shared constant, Api.CELL_SAVE_FAIL, in each presenter and add the import of com.drarovia.api.Api. I prefer this to a per-presenter constant or a CellApi-local one because the code belongs with the API layer.

Behaviour must not change. The constant has to equal 72704 exactly, and Api probably needs it defined; I still need to check that file. The branch order stays the same, and so does the silent ignore of other codes. A test can pin down that Api.CELL_SAVE_FAIL is 72704 and that a response with that code still triggers the refetch.